When third-party login finishes with any result other than errno 1001, the app stays stuck. The loading overlay never goes away and the login dialog does not come back. The user should see the login dialog again so they can retry, rather than being left on a spinner.

Today the afterAuth callback in ThirdPartyLoginDialog only handles errno 1001, by loading the page with the api_token. Every other result, including a null ret, falls through silently. By then the loading overlay is up and this dialog is hidden, so the player is left with nothing to interact with. The fix is an else branch. It dismisses loading through the dialog's manager, passing the activity, and then shows this.dialog again. The show call goes through activity.runOnUiThread because the callback may probably arrive off the main thread. I am not routing this through the loading dialog's close-callback, which would couple retry to how the overlay is dismissed.

The dismiss call itself relies on the DialogManager handler now being bound to the main Looper, so posting from a background thread is fine. A test should pin down three things. A non-1001 errno dismisses loading and reshows the dialog. A null ret does the same. Errno 1001 still loads the page and does not reshow the dialog.